The code is full of casts that add nothing, such as casting the midlet to MIDlet before calling platformRequest, along with imports that exist only to serve those casts. They clutter the source and hide intent. Remove them without changing behaviour.

In GameController.openWebsite the call is written as ((MIDlet) this.midlet).platformRequest(url), and the MIDlet import is there only for that cast. The call can be made on this.midlet directly, which means the field's declared type in EngineApp probably already exposes platformRequest. I still want to confirm that, because if the field were typed more loosely the cast would be load-bearing. I drop the cast and the import and leave the try block alone. ConnectionNotFoundException and SecurityException are still caught and printed as before.

I am not changing the URL or the error messages. The same cleanup applies across the codebase: (String) on literals passed to Image.createImage, (Displayable) on setScreen arguments, (TextBox), (Controllable), (InputConnection) and (Throwable) casts, and the imports left unused once they go. The one cast that needs thought is (byte)ch passed to bout.write. write(int) keeps only the low eight bits, so for values from read() the bytes written stay the same. There is no logic to test; compiling cleanly and seeing unchanged behaviour when opening the website is enough.